The protocol payload classes, starting with OkResult, do not build against kotlinx.serialization. They refer to serializer, encoder, decoder and descriptor types in a package called `unnamed`, and one call passes the wrong arguments, so the module cannot compile or link against the real serialization runtime. I want OkResult and its sibling result classes to use the actual kotlinx.serialization and Kotlin runtime types. They should behave exactly as the serialization plugin intends: `ok` is written whenever it is false or the encoder asks for defaults. Without this, the mobile client cannot encode or decode these responses.

OkResult holds one boolean, `ok`, which defaults to true. It has a Companion that hands out `$serializer.INSTANCE`, and the nested `$serializer` supplies child serializers, the descriptor, and empty type-parameter serializers. The write path only encodes `ok` when `shouldEncodeElementDefault` says so or when `ok` is false. None of this resolves today. Types like `PayloadSerializer`, `ParametricSerializer`, `PrimitiveSerializers`, `DefaultArgsMarker` and `SerializerAnnotation` live in an `unnamed` package whose meaning is unclear. The serialization runtime and the Kotlin standard library define none of them.

The fix is to point each name at the type it is clearly playing the role of. `PayloadSerializer` becomes `KSerializer`, and `ParametricSerializer`, with its `childSerializers` and `typeParametersSerializers`, becomes `GeneratedSerializer`. `DefaultArgsMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The descriptor, encoder, decoder and constructor-marker types move to their kotlinx packages. For the single boolean child, `PrimitiveSerializers` has to become `BooleanSerializer`, since `ok` is a boolean. I could try to keep the odd names and add aliases or shim classes, but that would keep a parallel type hierarchy the plugin-generated shape does not expect. Real types are simpler and let the compiler check the generated contract.

There is one behavioural detail. `shouldEncodeElementDefault` in kotlinx.serialization takes the descriptor and the element index. The current call passes only the descriptor, so it has to pass index 0, matching the `byte index = 0` used for `encodeBooleanElement` right after. The `@SerializerAnnotation` on `$serializer` has no clear counterpart, so I drop it rather than guess at a mapping. `ErrorUtils` and `LaunchKt` (for `EMPTY_SERIALIZER_ARRAY`) keep their current imports for now. They are not serialization API types I can map with confidence, and they still need a separate look.

The same treatment has to go across the other protocol result classes: LinesResult, MoldsResult and LineRunsResult. There the lazy `$childSerializers` holders become `kotlin.Lazy` with `LazyThreadSafetyMode`. The list serializer wrapper becomes `ArrayListSerializer`, and their `shouldEncodeElementDefault` calls also need index 0. LineRunsResult also carries a `SerializableAnnotation` that should be the real `@Serializable`. Several more files are probably affected in the same way, and I should grep for any remaining `unnamed.` serialization imports.

A test should pin down three things. First, OkResult(false) encodes with `ok` present. Second, OkResult(true) omits `ok` unless the format is set to encode defaults. Third, decoding an empty object yields `ok == true`, which checks the mask-based constructor default. It should also check that `OkResult.Companion.serializer()` is a `KSerializer` whose descriptor has a single boolean element at index 0. A round-trip of the list-bearing results would confirm the `ArrayListSerializer` children work.